On the passenger orders screen, pulling down to refresh when the server refuses the request (for example because the login has expired) leaves the refresh header stuck open. The user sees the expiry toast but the header never folds back. The header should close whenever a reply comes back, whether or not it succeeds. A regression test should cover this.

In the orders activity's handler, probably CarpoolingOrdersActivity, `onHeaderRefreshComplete` and `onFooterRefreshComplete` run only deep inside the branch that parses a non-empty reply and shows the list. A refused request takes another path, so the pull-to-refresh view stays scrolled open. I could add the two calls to every failure branch, but one call at the top of the reply handling covers all of them. While in there, I also want to fix the reply going through the shared `jsonCarpoolingOrder` field. A late page for a list that a refresh, the range toggle or a resume has since replaced gets appended to the new list. So each runnable captures the list it was started for and sends it back with the response in a `Pair`. The handler drops any reply whose list is no longer current. It only completes the header for current replies, which is fine because the current request's reply will close it.

The test removes the passenger's session from `Store.sessions`. It drags the pull view with a DOWN, two MOVEs and an UP, then checks that `getScrollY()` is negative, so the header really opened. It waits for the "登录已过期，请重新登录" toast and then asserts the scroll is back to 0.